When adding a family number, a save the server refuses still closes the add screen and hands the number back as a new family, and the number can't then be retried. A refused save should show the server's message, keep the screen open and leave the number addable again. The account check should also send numbers with special characters correctly.

Today, in the type 2 save result handler, the response is parsed into an OrderResult and then an Intent is built straight away. It puts `f` into the bundle as "family" and returns, whether or not `isIsSuccess()` is true. So a refused save looks like a success to the caller. Earlier in that flow `f` was added to `families`. That stale entry is probably why retrying the same number fails, likely as a duplicate. The fix is to check `isIsSuccess()` first. On failure I remove `f` from `families`, show `getMsg()` through MyToast, and return without building the Intent. The type 1 account-check URL also joins `phoneNum` into the query raw. Wrapping it in `Uri.encode` matches the same fix in `getAccountIsValid`.

The test should pin the wrong-password case. The toast should say "账号或密码错误", the screen should stay open, and the family count should not change. Then, after restoring the password, adding the same number should finish the screen with three families.